The events UI tests only cover empty and error paths. The fake service has no event in its history, so the list page reports zero records and nothing checks that closing an event through the popup actually works. I want the test fixture to hold an open event. I also want a test showing that closing it records the closed status, the closing user and the notes. Otherwise a regression in closing events would go unnoticed.

Today EventsTest asserts that the events list has zero records, which reflects a fake service with no history rows. The only close-related test sends no events and expects the localized "noEvents" JSON error. So the success path of CloseEvents, where the status, the fixer and the notes get written, is never exercised. The fake service is changing too. It now seeds at least one history entry and probably implements closing it in memory, so the record count in the existing list test has to go from 0 to 1.

For the new test I look the event up through service.listHistory with an empty QueryFilters rather than hard-coding an id. That keeps the test independent of how the fake numbers its rows. I feed that id into CloseEvents along with notes, expect "json", then read the history again. The test should pin down three things: the status is "closed", fixedBy is "admin" (presumably the session user the base test case logs in as), and the notes match. Re-reading through the service, rather than trusting the object I already hold, checks that the close was persisted in the fake and not just mutated in place.